The Robolectric tests repeat the same two-step check every time a screen launches another one. They fetch the started intent, then compare its component class name against the expected activity class. This boilerplate clutters the tests and hides what each one means. Dialog-message checks repeat a similar pattern. The tests should read more simply and say directly which screen is expected to open, while asserting the same things.

Right now every navigation check in these tests calls `started(from)` to get the next started intent. It then asserts that `getComponent().getClassName()` equals the expected activity's `getName()`. In `TestMenuTest` this happens for `TestType`, `PracticeTest`, `TestHistory` and `TakingTest`. Several of those intents are also kept so their extras can be checked, such as "testName" and "TestType". I want one helper in `AppTest` that takes the source activity and the expected activity class. It asserts the class name, using `Assert` because `AppTest` has no static import for it, and returns the intent so callers can keep checking extras. Where the intent isn't needed, the call can stand alone.

Returning the intent matters. A helper that only asserted would push callers back to calling `started` a second time, and that would probably get a different (next) intent. I'm deliberately not folding null-intent handling into the helper. `HomeTest` keeps using `started` with `assertNull` for the case where nothing is started. The same sweep covers the other test classes: `HomeTest`, `TakeTestTest`, `UsersTest` and `AddWordsTest`. Alongside it I add a `message()` helper for the current dialog's message, and I drop the `shadowOf` static import from `UsersTest` once it is unused there. The tests should assert exactly what they did before.